The request body used for custom receipt lookups accepts only a receipt number and a switched academic session. It has no way to say which student the receipt belongs to, so a client cannot narrow a receipt fetch to one student. Callers need to pass a student ID with receipt fetch requests. Two parameter objects with equal content should still compare as equal.

ReceiptCustomFetchParams is a small serializable parameter object. It holds receiptNo and switchedAcademicSessionId, each with a @SerializedName annotation, plus accessors, a fluent receiptNo builder, and equals/hashCode built on those two fields. Nothing in it can carry a student, so a student ID never reaches the server.

I'll add a nullable Long studentId, serialized as "studentId", with a plain getter and setter in the same style as switchedAcademicSessionId. Long fits the Long studentId query parameter that FeeStructureApi is taking alongside this. Defaulting it to null keeps existing callers working, assuming the serializer skips or tolerates nulls, which I should still check. It also has to go into equals and hashCode. If it were left out, two params that differ only by student would compare equal, which could matter wherever these objects are cached or deduplicated. A test should pin down three things: the JSON key is exactly "studentId", objects that differ only in studentId are unequal and usually hash differently, and an object with a null studentId still serializes and compares correctly.